The byte-filling code in EntropyPool is hard to follow because its names do not say what things are. The private fill method calls its destination array "bigger", and its javadoc repeats that name. A local called "key" holds the current hashed output block, which is easy to confuse with the real stateKey. In generateNonZeroRange, the saved copy of Flags.check is called "lf", which tells a reader nothing. Please give these clear, accurate names so the code is easier to review. Behaviour, output and the public API must not change.

Right now fill(byte[] bigger, int offset, int length) copies random bytes into the caller's array. It first uses up what is left of the previous block in output, starting at outputPos. Then it loops: it hashes stateKey, adds the digest back into stateKey with addBytes, copies up to BLOCK_SIZE bytes into the caller's array, and wipes the bytes it copied. The local that carries these blocks is named key, and at the end it is stored back into output. So key is never a key. It is the current output block, and sitting next to stateKey the name invites a misreading. bigger just means the destination array, and the javadoc says the same thing.

The fix is renaming only. The destination becomes dest, in the signature and in the javadoc's @param and summary text. The working local becomes block. I thought about making the local read output directly instead of keeping a copy. That would change how the final output = ... assignment works, which is more than a rename, so I keep the same structure and only change names.

In generateNonZeroRange, lf holds Flags.check, read once at the start. The loop checks it in two places to decide whether to break or return early. I am renaming it to check so it plainly matches the field it copies. It stays a local snapshot, taken before generateRange runs, exactly as now. I do not change when it is read or how it is used.

Nothing outside this file should need to change. fill is private and only its parameter names change, and the public signature of generateNonZeroRange is untouched. I still need to confirm no other code in the class uses these identifiers under the old names. I also need to check that no field called block or dest would now be hidden by the new locals. There is no new behaviour to test. What existing tests should keep proving is the same output for the same pool state, and leftover bytes carried correctly between calls through output and outputPos. For generateNonZeroRange, no zero bytes should appear in the filled range when Flags.check is zero.